The adapter that backs the holding-stocks list is named with a pinyin transliteration (ChicanggupiaoAdapter), which is hard for non-Chinese-speaking maintainers to read and doesn't match the English naming used elsewhere in the adapter package. It should get a clear English name, and the list must behave exactly as it does now.

ChicanggupiaoActivity holds a field of type ChicanggupiaoAdapter and builds it in initViews with the activity and the holdings list of string maps. It then sets it on the ListView. The name is a pinyin rendering of "holding stock", so readers have to translate it. I'm renaming the adapter class to HoldingStockAdapter in the com.teldatro.account.adapter package. I'll leave the constructor signature alone so this file only needs its import, field type and construction site updated. I'm deliberately not renaming the activity itself in this pass. That would ripple into the manifest and any intents that start it, so I'm keeping the change to the adapter.

Besides this file, the adapter's own source file has to be renamed along with its class declaration. Any other references, such as other activities or layouts that mention it, still need a search. There is no behavioural change, so the main check is that the project compiles and the holdings list still fills and refreshes as before.